Several small helpers assign a result to a throwaway local and then return it or pass it on on the next line. `buildAccessoryLabel` in the tracker details screen is one of them. The temporaries add noise and trigger static-analysis warnings. The cleanup should make the code read more directly without changing any label or behavior.

Right now `buildAccessoryLabel` computes the label with a nested ternary and stores it in a local `accessory`, then returns that local. If the tracker is empty, the label is the serial number. If the serial is empty, it is the tracker. Otherwise it is the serial followed by the tracker in parentheses. The local is used only once, right away, so it adds nothing. I'll return the ternary expression directly. I'm leaving the conditional logic itself alone, even though a rewrite into if/else would read better, because this is meant to be a pure inline-variable cleanup. Null handling doesn't change: a null tracker still throws on `isEmpty()` just as it does today, and a null serial throws unless the tracker is empty.

The same pattern is being cleaned up elsewhere, including `Datum.getColor` and the totals grid in `ReportCardFragment`. A redundant cast in `GeoFenceFragment` goes with it. A test only needs to pin the three label cases, and the documented example: serial "A1" with tracker "Van" gives "A1 (Van)".